Two things in the Atlas window fail to register as map changes. If I open Options, change the sample size and press OK, the generated SAS code still shows the old obs= limit, and the status bar's changed-map indicator does not change. If I delete a namespace from the map's namespace panel, the map is not marked as needing a save, so the edit can be lost on exit. Both should behave like any other edit. The panel tests should also check what the user actually sees, such as the schema validation issues listed, not only an internal switch.

When Options is confirmed, the processing preferences panel sets the encoding on the current map and calls genMap, so the map is rebuilt. Nothing after that regenerates the SAS code, so the code tab keeps whatever obs= limit it was built with. Nothing refreshes the status bar either, so its dirty icon does not show that the map changed. The fix belongs in that OK path: after genMap, also call genSASCode and updateStatus on the main frame. Putting it there keeps the order clear, with the encoding set first, then the map, then the code, then the status.

To test this I want to drive the real dialog and not call the panel directly. The test opens library.map, fires onOptions on the frame, waits for the PreferencesDialog, types 5 into the sample size field and clicks OK. I would rather not expose the dialog's fields to the test, so I find them by accessible name. The text field's name is the label text from the resource bundle under LabelOptionSampleSize.txt, and the button's is "OK". A small recursive search over the container's components does this. The test then checks that the SAS code text contains "(obs=5)". It also checks that the dirty icon is no longer the same object it held before the dialog opened.

The sample size is global state. The test records SXLEContext.sampleLimit() first, and after reading the code it sets that value back through both SXLEContext.setSampleLimit and Polymer.setLimit, so later tests do not inherit a limit of 5. The restore comes before the assertions so it still runs when one of them fails.

For namespaces, the test adds a namespace to the list of the opened map and then calls clean() on the edt, so the dirty flag starts false. It shows the namespace panel, selects the first entry and fires onDelNS. It then asserts that the list is empty and that the map reports isDirty(). Expecting an empty list after one delete means library.map probably has no namespaces of its own. The deletion code in the namespace panel still needs a look to see why it does not dirty the map today.

Two existing tests need changes. The main frame is losing most of its source-tab index constants, kTabData among them, and only kTabXML, kTabXSD and kTabLog remain. So the generic export test selects the data pane by component through m_srcTabs.setSelectedComponent(frame.m_dataPane) and no longer relies on an index. The schema checkbox test currently only asserts that XMLAtlasContext.validateSchema() is true after the click. That proves the flag flipped, not that validation used the schema. I will collect the descriptions from the validation pane's issue list and assert that the list contains the message that column PUBLISHED in table BOOK has a data type that differs from the XML schema. On failure it prints the whole list, so a mismatch is easy to read.

Edge cases are mostly about Swing timing. The dialog is opened with invokeLater because it is probably modal and would block an invokeAndWait. The field edit and the OK click run together in one edt job, so the dialog's own handlers see the new text. For the dirty icon, comparing identity against the captured clean icon avoids depending on which icon resource the status bar uses.